On the antivirus done page, tapping the 快速清理 link does nothing. It should open the quick junk-clean screen, so a user who has just finished a scan can go straight into cleaning. The junk-clean test should cover reaching that screen this way.

In AntivirusOverResultActivity, the click listener on R.id.text_clean has an empty onClick, so the 快速清理 text shows up but goes nowhere. The junk-clean flow already lives in RubishActivity, whose title reads 快速清理. The fix is for the listener to start RubishActivity with a plain explicit Intent built from the activity context. No extras seem to be needed, because the existing test builds RubishActivity without any intent and still expects the same title and result flow. That activity needs new imports for Intent and RubishActivity.

In JunkCleanTest, I want the test for the J18 path to begin on the antivirus done page instead of building RubishActivity directly. It should set up AntivirusOverResultActivity, click text_clean, and take the next started activity from the shadow. It then builds RubishActivity from that intent. The rest of the test stays the same: the title check, idling for two seconds, and the result and repeat-visit checks. This pins down that the link really launches the clean screen and that the screen works when opened that way.